UI classes such as BindPhoneNumActivity still refer to the concrete ApplicationLogic2 class when they fetch the application logic from LogicCenter. Other logics, such as accounts, subscriptions and downloads, are already used through their service interfaces. The application logic should be used the same way, through the ApplicationService interface, so callers are not tied to one implementation and the layers stay decoupled.

BindPhoneNumActivity imports ApplicationLogic2 and uses it twice. It is the type of a field, and it is the type of a local variable in the method that disables getCodeButton. Both cast the result of LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic) to that concrete class. Nearby code still casts the account logic to the concrete AccountLogic class, so the concrete cast here is not the odd one out. It couples the activity to one implementation and makes swapping or mocking it harder.

I will change the import, the field and the local variable to ApplicationService and keep the same LogicType key, so the lookup does not change. This only compiles if every method the activity calls on applicationLogic is declared on ApplicationService. I still need to check that, and add to the interface anything it lacks. The same swap is needed wherever ApplicationLogic2 is cast, including FuseActivity, AboutActivity, LoadActivity, SingerDetailActivity, MusicHomeActivity, AppTool, ShareItemBase and OfflineMusicManager. A test should confirm that the object LogicCenter returns for ApplicationLogic implements ApplicationService, so the cast cannot throw at runtime.